Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (WheelView). Newer Android SDKs type these results generically, so the casts are redundant noise and lint flags them. Remove them everywhere, with no change in behaviour.

In PersonalActivity.showCameraDialog I inflate picture_dialog_layout into a LinearLayout. I then fetch three TextViews, tv_show_dialog_camera, tv_show_dialog_picture and tv_show_dialog_cancel, each through a (TextView) cast split across two lines. Each one then gets this activity as its click listener. Because findViewById is generic on the SDK we compile against, the assignment target already fixes the type, so the cast adds nothing. Dropping it lets each lookup fit on one line.

I leave the (LinearLayout) cast on the inflate call alone. inflate returns a plain View, so that cast is still needed. The same cleanup belongs in LoadingDialog, SettingActivity and the wheel-picker utilities (UpdateAreaUtil, TimeAreaUtil, PayAreaUtil, SexAreaUtil). That keeps the style consistent. There is no runtime change: a wrong id type would still fail with a ClassCastException, at the same point. There is nothing new to test beyond the project still compiling and each dialog still opening and responding to clicks as it does now.